The refill filter builder no longer lines up with the transfer launcher it serves. It still expects an older config type and asks it for the application under an old accessor name, while the launcher now exposes its configuration as a nested config whose application field is called `app`. The launcher also builds this filter with only the config. As a result the move flow does not build. I want the filter builder and its call site to work with the launcher's current configuration, and the filters it produces to stay the same as before, so transfers keep applying the same filtering rules.

Today `RefillFilterBuilder` takes a `TransferLauncher.TransferConfig`. It reads the application through `getApplication()` in four places. The first is the synthetic constructor, when bit 4 asks it to build a `SettingsRepository` from the application context. The second is `buildFilter`, for the label-absent filter's context. The third and fourth are the sync and article-ignore filters. The launcher's config, though, is a Kotlin class with `val app: Application`, so from Java its getter is `getApp()`, and the Java side refers to that class as `TransferLauncher.Config`. The mismatch in type and accessor is the whole cause. The filter logic itself is fine.

The fix is to switch both constructors to `TransferLauncher.Config` and every application read to `getApp()`. I could add a `getApplication()` shim on the Kotlin side, but that keeps two names for one field. The other consumers of this session, like `ScanBinder`, the camera helper and activity, and `HeaderButtonsHelper`, are all being pointed directly at `TransferLauncher`, so following its naming is more consistent.

The call site needs care too. The launcher currently calls `RefillFilterBuilder(config)` as if default arguments existed, but this is a Java class. The mask-and-marker constructor is not something Kotlin can call by default-parameter syntax. So I'll pass `FilterFactory.INSTANCE` and a settings repository explicitly. The repository is probably already in scope there, but that needs a check. I'll add the `FilterFactory` import and update the config's field types (`connectedReader`, `scanners`, `readers`) to what the rest of the move flow now produces. The synthetic constructor stays, since its bitmask semantics are unchanged.

The order of filters in `buildFilter` stays the same: hex code, label absent, then sync if the ignore-unknown-labels setting is on, then article-ignore, taken from `FilterFactory.INSTANCE`, if `lantaTecByMasterData`, then move and SyneTor. A test should pin that order down. It should also check that the sync and article-ignore filters receive the config's `app`, and that the move filter gets `moveToLocationId`. A further case should check that building through the mask constructor with bit 4 derives the repository from `getApp().getApplicationContext()`.